The icon customisation screen draws its random preview apps from MainActivity's old all-apps list. That list is being retired: the launcher now keeps the installed apps under a different shared list, which the other screens (hidden apps, categories, options) are switching to as well. Unless this screen reads the same list, its icon-pack previews may come up empty or stale. The preview behaviour should otherwise stay as it is today.

Both getRandomApp and getDrawIdAndCompInfo read MainActivity.allAppsList. They make four random picks with replacement to fill one row of the four-column preview grid. getDrawIdAndCompInfo also looks each icon up in the chosen pack, falls back to the app's own launcher icon, and stores null if both lookups fail. The shared app list is moving to MainActivity.myAppList, and DialogAllAppsHide, CategoryFragment, OptionsFragment and EditHiddenAppsActivity are switching to it. If this screen keeps the old field, it probably stops compiling or reads a list that no longer gets filled. So I point both methods at myAppList and change nothing else. I also update the Javadoc, which names the list by field.

The guards stay as they are. In getRandomApp, a null or empty list still does nothing and keeps the previous picks and icons. In getDrawIdAndCompInfo, a null list does nothing, and an empty one also skips the clears, because of the inner size check. getRandomApp still clears drawableArrayList without refilling it, so its callers copy icons from randomList, as they do now. I should search the rest of the project for any remaining allAppsList reads. A test should pin down two things: with a populated myAppList, exactly four entries drawn from it land in randomList; with an empty or null list, randomList and drawableArrayList keep their earlier contents.